The injector factories in app.di, MaintenanceInjectorFactory among them, are typed against the unclear names `dagger.android.a_2.b_2` and `a_2`, and override a method called `a`. They should implement the readable Dagger Android factory interface with a proper generic type and a `create` method. Behaviour stays the same, and the code becomes easier to read and check.

MaintenanceInjectorFactory today implements `dagger.android.a_2.b_2`, referenced by its fully qualified name. Its single method `a(ComponentCallbacks)` returns a raw `dagger.android.a_2`. The body casts the callbacks to MaintenanceActivity only as a type check and builds the injector from the component alone. Nothing here is broken in behaviour. The trouble is that the supertype and method names tell a reader nothing, and the raw return type drops the generic parameter. I want the class to implement `AndroidInjector.Factory<ComponentCallbacks>` and override `create`, returning `AndroidInjector<ComponentCallbacks>`, with an import for `dagger.android.AndroidInjector`.

The same rename has to go through every sibling factory: Search, Profile, Settings, Audio, Splash, Article, ServiceInjectorFactory2 and the rest. Otherwise whatever looks these factories up by the new interface stops compiling. Callers that invoke `a(...)` probably need to switch to `create(...)`, and I still need to check them. Bodies stay untouched, including the cast. A test should confirm that `create` with a MaintenanceActivity returns an injector and that a non-activity argument still fails the cast.